The TextView extension we call `loadDrawable` is misnamed. It sounds like it fetches or loads an image asynchronously, but callers use it to put drawable resource icons on text views: inventory and cost-log list rows, sort and time-picker arrows, header-bar add icons, and permission checkboxes. Please give it a name that says it sets drawable resources, and move every caller over. Icons should look and behave exactly as they do now.

Today every caller imports `com.kotlin.base.ext.loadDrawable` and passes one or more resource IDs. In this cost-log adapter, that covers the inbound icon for `GoodsCostType.Storage` and the up/down trend icons chosen by `getCostTrend`. Elsewhere there is a three-argument form, `(null, null, R.drawable...)`, which probably targets positions by index. The name wrongly hints at loading, much like image-loading libraries, so readers can misjudge what a call does. I'm renaming the extension to `setDrawableResources` and keeping its body and parameter order as they are, so both the single-argument and positional forms keep working unchanged. I could keep `loadDrawable` as a deprecated alias, but that would leave two names for one thing. The callers are all in our own modules, so a clean rename is simpler.

Every file that imports or calls the old name has to change in the same step, or the build breaks. That includes the goodscenter adapters, usercenter adapters, popup views, and activities, plus the module that defines the extension. I still need to search the whole project for remaining `loadDrawable` uses, including any in unrelated classes that happen to share the name. There are no logic changes, so the main check is that everything compiles. Beyond that, a test or manual look should confirm that recycled rows still get the right icon for storage, rising and falling costs, and that the sort arrow still swaps on open and dismiss.